The result screen shown after battery optimisation has private helpers with names like Opensettingsbluetooth, Opensettingswifi, OpensettingsMobileData, Opensettingsdisplay and checkif. It also has locals such as a bare i and a misspelled spannablee. The names mix casing styles and say little about what the code does, which makes the click handler and onStart hard to follow. The same helpers exist in sibling activities under the same poor names. I want everything named in ordinary Java style so each name says what it does. Behaviour must not change: every button still opens the same settings screen, and start-up checks run as before.

In BSResult, the onClick switch sends each button to a private helper. Both display buttons, btn_display_settings_aa_ps and btn_display_settings_bb_psr, go to Opensettingsdisplay, which starts ACTION_DISPLAY_SETTINGS. The Bluetooth button goes to Opensettingsbluetooth, which builds an Intent with the literal action "android.settings.BLUETOOTH_SETTINGS". The Wi-Fi button starts ACTION_WIFI_SETTINGS. The mobile data button goes to OpensettingsMobileData. That helper targets the DataUsageSummaryActivity component and, per its comment, falls back to mobile network settings where that activity is missing. onStart calls checkNetworkConnection and then checkif, which reads the default BluetoothAdapter and does nothing to visibility when there is no adapter. None of this is broken. The trouble is the names. Capitalised method names break Java convention, "checkif" says nothing about Bluetooth, and locals like i and spannablee are noise.

My plan is rename only. Each settings helper becomes an open…Settings verb phrase in lower camel case. checkif gets a name that says it checks Bluetooth. The Intent local becomes intent, and the Spannable that wraps the action bar's default title becomes title. Method bodies keep the same statements, intent actions, component names, flags and fallback. I'll also keep the onStart order: network check first, then the Bluetooth check.

The code invites two bigger changes that I'm holding back from. The same mobile-data, Wi-Fi and display helpers also appear in BSMain and NetworkLimitSmartActivity, so a shared utility is tempting. I'm not doing that. It moves code across classes, and the helpers aren't quite identical: the NetworkLimitSmartActivity variant builds its intent under a different local name and has its own comment. Merging them deserves its own review. I'm also leaving the Bluetooth action as a string literal instead of switching it to the Settings constant. I'm keeping the two display cases as separate cases rather than folding them into a fall-through. Either edit would widen the change past naming.

Every renamed method is private, so all its callers are in this class: the onClick switch and onStart. Those are the places to update. Reflection can't be fully ruled out, and a layout could reference a method by name through android:onClick. These are private and the activity routes clicks through View.OnClickListener, so that's unlikely, but I'll grep the layouts and the project for the old names to be sure.

The same cleanup should land in the sibling activities so the project reads the same way throughout. In BSMain, that means Ram, BSCCleaned, launchccleaned, Battery and its display helper. In NetworkLimitSmartActivity, the settings helpers plus the parityOf parameter. In BsOptActi, CcleanedEntry, resultaa, the maxNuma constant and the mIntent locals. There, the comment in killBackgroundApps that states the cap of 40 should point to the renamed constant. An unused Window import in BsOptActi can go too. Where the same job exists in two activities, I'll give it the same name.

A test should show that behaviour is unchanged. Clicking each BSResult button should start an intent with the same action, or for mobile data the same component and flags, as before. Both display buttons should still reach display settings. Starting the activity should still run the network check and then the Bluetooth check. With no Bluetooth adapter, the views should keep their layout-file visibility. The action bar title should still show in black. A clean compile also confirms that no call site still uses an old name.